The library tests each carry their own identical private helper that walks an activity's view hierarchy to gather the cover views in on-screen order. That duplicated walker should live once in the shared signed-in test support, so every test reads covers the same way and fixes happen in one place.

Today LibraryTest and LibrarySyncTest each define a private covers(Activity) and a recursive collect(View, List) helper. The walk starts at the window's decor view, adds any LandscapeView it meets without descending into it, and recurses into ViewGroup children in index order, so the list comes back in layout order. The two copies are the same code, which invites drift. SignedIn already holds shared helpers for signed-in screens and already imports LandscapeView, so I'm moving the pair there. covers becomes public static, collect stays private, and both tests pick it up through a static import. I'm keeping the exact semantics, including the stop at a LandscapeView, so the existing assertions don't change meaning.

Each test class has to drop its private copy, because a private method of the same name would shadow the static import. I also need to clean up the imports those copies no longer use. LibraryTest drops ViewGroup; the rest need a look, since titles and other helpers may still rely on List, ArrayList, View or Activity. SignedIn needs ArrayList and List, and probably View and ViewGroup if it doesn't import them yet. No new test is needed. The existing library tests that order covers are enough to confirm the shared version behaves the same.